Our packets cannot talk to a standard MQTT 3.1 broker. Every packet starts with a two-byte message type and a flags byte, but MQTT 3.1 expects one header byte, with the type in the high four bits and the flags in the low four. Brokers such as mosquitto reject or misread everything we send, and we cannot parse what they send back. MQTT's own packet types (1 to 14) should use the standard one-byte header. The push server's extension types (15 and up) must still frame and parse correctly, and the two must be easy to tell apart on the wire.

Today MqttPacket assumes a three-byte fixed header for every packet. The reading constructor builds msgType from bytes 0 and 1 and takes dup, QoS and retain from byte 2. f() writes the type as two bytes followed by the flags. a() subtracts 3 from the array length to get the remaining length, then splices the length bytes in at offset 3. That layout is nothing like MQTT 3.1, where CONNECT, PUBLISH, SUBSCRIBE and the rest begin with a single byte of type << 4 | flags. So no real broker can accept our frames, and we misread the ones it sends.

The header has to depend on the type. MQTT's own types fit in the high nibble. The extension types start at 15, and the larger ones cannot fit in four bits. I will keep a three-byte form for them, but make the first byte 0. In MQTT that is the reserved type, so a reader looking at byte 0 knows at once which form it has: a zero means the type and flags follow in the next two bytes, and anything else is a standard header. A private headerLength() returns 1 for types 1 to 14 and 3 otherwise, including type 0. Both f() and a() use it, so the length arithmetic and the splice offsets cannot drift from what f() writes. I am deliberately not letting each subclass override the header, because a() lives in the base class and has to agree with it. One edge case is that the extension form now carries only the low byte of the type. I should check that every extension type in use fits in 8 bits. The read side also needs & 0xff before the shift so that a type like 13 or 14 does not come out negative.

The rest of the stack has to follow. TcpSocket needs to read one header byte, and read two more only when that byte is 0. It also has to work out the command from either form. Message ids in PUBLISH, SUBSCRIBE and SUBACK become two bytes, as MQTT specifies. CONNECT must send the "MQIsdp" protocol name and the MQTT 3.1 flags byte. The Ex, token, report and logout packets copy three header bytes, and I need to check that they still line up with the zero-prefixed form.

Tests should check the bytes directly. A PUBLISH with QoS 1 should produce 0x32 in one byte, and an extension type should produce 0, the type byte and the flags byte. The remaining length should be right for both header sizes, including a payload of 128 bytes or more, which needs a multi-byte length. Round-tripping through the reading constructor should give back the same type and flags. An end-to-end test against a local mosquitto should show that CONNACK, SUBACK and our own PUBLISH come back and parse.